Building custom garment charge invoice lines fails with a NullPointerException when a history entry has no reason code. Such entries should still be processed and get a special size charge status from the rest of the existing rules instead of aborting invoice generation.

Right after copying the amount into setSpecialSizeChargePrice, the code chooses the special size charge status. Its first test calls ih.getReasonCode().isSpecialSizeCharge() without checking for null. A history entry with no reason code therefore throws before any status is set. It looks like real data can lack a reason code, so the whole line fails on it.

I'll add a null check on getReasonCode() at the front of that first condition. It then only picks status 3 when a reason code exists, says it is not a special size charge, and the current status is 0. With a null reason code the chain moves on to the else-if. That branch compares getAssignDate() with endFreeDate and sets status 4 if the assign date is earlier, and otherwise continues to the branches after it. The alternative is to treat a missing reason code as "not special size" and force status 3. I think that claims more than the data says, so I'd rather let the date rules decide.

Tests should pin down three cases:
- A null reason code, status 0 and an assign date before endFreeDate ends with status 4 and no exception.
- A non-null, non-special reason code with status 0 still gets 3.
- Special reason codes behave as before.